A lazy-load stage keeps everything it loaded after the stage is disposed. Textures and other assets outlive their screen, which leaks GPU memory every time a stage is thrown away. Disposing a lazy-load stage should also release the assets it loaded.

Today DeployLazyLoadStage inherits dispose from DeployStage. That releases the stage itself but never touches its assetManager, which wraps a libGDX AssetManager. So a texture like the one fetched through GetTexture stays alive with a live GL handle after the stage is gone. The fix is to override dispose: call super.dispose first, then dispose the inner assetManager.assetManager, which unloads everything it holds. I could instead unload each file by name, but the stage owns its manager outright. Disposing the whole manager is simpler and cannot miss anything. One catch is that assets shared with other stages would have to come from their own managers; that still needs a look.

The existing test in DeployLazyLoadStageTest already checks the load, loading and finish order. I'll extend it after the finish check. It fetches the loaded Wall1-13.jpg texture on the render thread, then runs stage.dispose() on the render thread, then asserts that getTextureObjectHandle() is 0. A handle of 0 shows the texture was really freed, not just dropped from a map.